The DI definition classes, including NotificationRegistrationWorkerFactory, extend the opaque base i_2 and get their lookup keys from w_2.a(...). Readers cannot tell what these helpers are or whether keys match the registered entries. They should instead use the Kotlin runtime's standard lambda base and class-reference lookup. Dependency resolution must behave exactly as it does today.

NotificationRegistrationWorkerFactory is a singleton that implements p_2 and extends i_2. Its invoke reads WorkerParameters through ItemViewHelpers.resolveDependency. It takes Context, NotificationRegistrar and TokenRepository from the scope with scope.a(w_2.a(X.class), null, null), meaning no qualifier and no parameters. Nothing in the code says what i_2 or w_2.a are. From how they are used, they probably play the part of Kotlin's Lambda base and Reflection.getOrCreateKotlinClass. I plan to swap in those standard names directly rather than adding another local alias. Keeping a project-specific wrapper would still hide what the key is. The scope must look up the same KClass for each type, or resolution fails. Definitions from other modules, such as TokenRepository from PushModuleDefinition, have to be keyed the same way.

This can't be done in one class alone. Every definition that builds keys through w_2.a must switch together: ContextStoreDefinition, ContextFactoryDefinition, RetrofitClientDefinition, PlacesClientFactory, ContextServiceFactory, GlueNetworkClientProvider, NotificationRepositoryFactory, and the registration site in PushWorkerModule. Otherwise registration and lookup could disagree on the key. A test should resolve NotificationRegistrationWorker from a module set up like PushWorkerModule. It should check that all three dependencies come back as the registered instances.